The app's settings and flags live in several differently named holder objects, and locale and UI helpers sit under several packages too. Every screen should read one shared config object and one helpers package. Then purchase state and remote settings agree everywhere, and the billing screen can show its label from that shared config.

Right now BillingActivity imports LocaleContextHelper from the locale package and sets textView5 from AppConfig.text. Other screens pull the same helper from C7, utils or util, and AppConfig from a, constants, app.config or app.ads. The purchase flag also goes by different names: isPremium in MainActivity, purchased in SplashStartAction. A purchase recorded through one holder may never reach a screen that reads another. I'm merging everything into a single config.AppConfig object, with isPurchased as the only purchase flag. The helpers move into one helpers package. Aliasing the old names would keep the drift alive.

In this file the work is to switch the import to helpers.LocaleContextHelper and read fallbackLabel instead of text. The billing screen's other behaviour stays as it is. Every remaining caller of the old packages and field names needs an update, including UiUtils.applyWindowInsets, which becomes applyInsets. A test should confirm that setting isPurchased hides the premium-gated views and that textView5 shows fallbackLabel.